The launcher that runs the app under Robolectric with scripted steps cannot reach a video row's own menu. The only steps are tap, menu, back and wait, so "Save" or "Cancel download" can never be opened from the command line. Downloads the app starts also never run, so nothing after them shows on screen. I want to script saving a trip from its row menu and watch the download progress, the way the app behaves on a phone.

Right now each step is read as tap, menu, back or wait, and the launcher then just calls Host.settle(3000) before printing the screen. Nothing runs the starts the app asks DownloadService for, so a download started from a row menu never moves. DownloadTest already drove that service with its own runServices helper and a ServiceController field. That logic, plus mounting external storage, now moves into Host: startApp mounts storage and resets the service field, and Host.runDownloadService runs pending starts and always returns true so it can sit inside a wait's condition. FirmwareTest's own storage mounting goes away too.

For the new step I'll add "more TEXT". Host.find gives the view showing the text, probably a TextView deep inside the row. The R.id.video_more button is a sibling somewhere up the tree, so I climb parents until findViewById(R.id.video_more) turns something up. Searching the whole activity for video_more would hit the first row's button, not the one for this row. If the climb runs out of View parents, or performClick returns false, the launcher prints a note the way tap already does, so a bad step can't throw.

After each step I call Host.waitFor with the condition negated around runDownloadService, over 3000 ms. Since runDownloadService always returns true, the condition never holds, so the wait lasts the full three seconds while pending service starts are run throughout. The printed screen then shows real progress, and the start-command Javadoc lists the new step. To check it by hand I'd run "more 14:30 - 14:30;tap Save" and look for the row's progress and the recorder requests.